The attack AI component still refers to entity, player and tame-mob types by old, unclear names (Entity2, Player2, Mob3). The rest of the codebase now uses clearer type names. Bring this component into line so that it compiles against the current entity hierarchy. Its targeting behaviour must stay the same, and the names should say what each type is.

EntityAiAttack keeps its chosen target in a field typed as Entity2. Its target predicate takes an Entity2, checks isValid, and asks whether the owning entity's senses can see the candidate. In shouldExecute it compares targetClass with Player2.class, and it skips a Mob3 that reports isTamed. It also casts the first result of findTargets to Entity2. Other places (the entity registry, the pigman-like mob, the map updater) now use Entity, PlayerEntity3 and TameableEntity in those spots. Registry id 41 now registers TameableEntity where it used to register Mob3. So this file has to follow the same names, or it stops compiling against the renamed classes.

The change is a mechanical type substitution and nothing more. Entity2 becomes Entity, Player2 becomes PlayerEntity3, and Mob3 becomes TameableEntity. The predicate check, the tame guard, the range-based findNearestTarget call and the RandomPosFinder step stay as they are. I could loosen the Entity cast or add generics to the list, but that would widen the change beyond the rename. One edge case matters: the player branch depends on identity comparison against the class literal, so it must point at the same player class the world's findNearestTarget expects. I'll grep for any leftover old names. A test should confirm that a tamed TameableEntity still refuses to target players, and that non-player targets are still filtered by visibility.